Several screens open the login screen for result using a bare literal, 101, and ArticleActivity and ArticleCommentActivity check that same literal in onActivityResult to refresh after login. Nothing ties these numbers together, so a typo or a change on one side would quietly stop the post-login refresh. All login launches and checks should share one code defined by the login screen.

Today ArticleActivity calls LoginActivity.openForResult with 101 from both the send button and the favourite button. Its onActivityResult refreshes listAdapter when requestCode is 101. The same literal appears in ArticleCommentActivity, QrcodeDetailActivity, CreateQrcodeActivity, ArticleWebviewActivity and TaskActivity. The pairing works only because every copy happens to agree. I'll have LoginActivity own a LOGIN_REQUEST_CODE constant and use it at every launch and every comparison. The login screen is the natural owner of that code. A private constant in each activity would still let the copies drift apart.

The value stays 101, so behaviour shouldn't change. If any other flow in these activities already uses 101 for a different purpose, it still needs a look, because it would collide just as it does now. The existing comments that say "101" now describe the constant's value rather than a literal; I may reword them. A test should check that tapping send or favourite while logged out launches login with LOGIN_REQUEST_CODE, and that a result with that code refreshes the list, or the UID in ArticleCommentActivity.